When the goods details screen closes, or its group-buy ("拼团") list is reloaded, the per-row countdown timers keep ticking and keep writing to views that are no longer used. The countdowns should stop when the screen closes and when the list is replaced, so no timer outlives its rows.

Today the details activity builds a new ProductSpellAdapter every time the spelling list arrives. Each bound row whose expire time is still ahead starts a TimeCount that ticks every 10 ms. A row cancels only the timer it previously started, so when the adapter is swapped out or the activity is destroyed, the running timers are orphaned. onDestroy cancels flashTimer but nothing else. The adapter is about to keep every timer it starts and offer cancelTimers(). Here, I call that on the old spellAdapter before creating a new one, and again in onDestroy next to the flashTimer cancel. Both calls need a null check, because the adapter may never have been created.

I prefer explicit calls from the owner over having the adapter notice its own detachment, because the adapter can't easily know when its rows stop mattering. The popup list gets the same treatment through its dismiss listener. A test should open a group-buy goods page and close it. It should then check that a row's time text, which starts with "剩余", stays unchanged after the looper idles for 50 ms.